Push notifications from Firebase sometimes never appear. A message with no tag, or with a missing title or body, shows nothing. So does a message whose icon field cannot be downloaded as an image, for example a plain icon name such as "ic_cast" rather than a full address. These messages should still produce a notification. Missing fields should simply be left out, and the large icon should be skipped when it cannot be fetched. The icon download should also release its stream when it finishes.

In onMessageReceived, the service takes the notification payload and passes body, title and tag to sendNotification with !!. Any one of them missing throws before anything is built. Inside sendNotification, an icon field that is present is treated as a URL and handed to getLargeIconBitmap. That helper catches its own exceptions, logs them and returns null. The result is then forced with !!, so a failed or impossible download also throws, and the notification is lost. The input stream from the connection is passed straight to BitmapFactory.decodeStream and never closed.

I can drop each !! and make body, title and type nullable in sendNotification, and make the icon a nullable Bitmap. I prefer that to inventing default strings or falling back to the app icon on a failed download. The existing comment presents a failed icon download as losing the notification, but the builder's setters probably tolerate null text and a null large icon. I still need to check how sendNotification uses type and the icon further down, in case something there assumes they are non-null. For the stream, wrapping the decode in use closes it even if decoding throws. The disconnect call stays as it is.

A Robolectric test should send a message with a title, a body and an icon name but no tag. It should then assert that the NotificationManager holds exactly one notification. That covers both the missing tag and the failed icon download in one case. The existing token test stays unchanged.